Several screen and controller test classes each carry their own copy of the same long block that builds the app's controllers the way MainActivity does: a fixed list of sixteen-odd callback slots, a coroutine scope, an auth controller and the preferences. Whenever that wiring changes, every copy has to be edited in step, and they have already started to drift (one test overrides two answer slots, another only one). I want a single shared way for tests to build the controllers as the app does, so that each test only states the answers it overrides, with no change in what the tests check.

Today the `film(paid)` helper in HomeSearchDetailTest builds an `AppController(0)` by hand. It sets `context`, a `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, a `SimbaAuthController`, a no-op `actionInvoker`, and a `FilmController` whose constructor takes `SimbaPrefs` and a long, position-sensitive run of `FilmControllerCallback(this, n)`, `ActionPair(2, this)` and `DefaultLocalProvider(1)`. When `paid` is given, only the first slot (the subscription answer, callback 9) is replaced by `{ paid }`. FilmPlayerScreenTest, SocialScreensTest and FilmControllerTest each hold a near-identical copy. The order of those arguments is the fragile part: a mistake in one copy compiles fine and fails quietly.

I plan to move that construction into one top-level function in the shared `com.velmefen.simbakatlin` test package. It takes the `Context` plus two optional lambdas, `subscribed` and `loggedIn`, which fall back to callbacks 9 and 20. I am not passing a raw `Boolean?` because FilmControllerTest overrides both slots while HomeSearchDetailTest overrides only the subscription one. Separate nullable lambdas cover both cases without folding them into one flag that would change one of the tests.

In this file the call becomes `appController(app, subscribed = paid?.let { p -> { p } })`. A null `paid` keeps the real callback, and a non-null one becomes a constant answer. `loggedIn` stays at its default, as before, so the login slot is still the real callback 20. I have to be careful not to also pass `paid` as `loggedIn` here, since that would copy FilmControllerTest's behaviour into this test by mistake. The imports for `ActionPair`, `DefaultLocalProvider`, `AppController`, `FilmControllerCallback`, `SimbaPrefs` and the coroutine types drop out. `SimbaAuthController` probably still needs to be imported because `auth` is typed with it. The scope is still created per call and never cancelled, the same as before.

For verification, the existing tests should pass unchanged. The `paid = true`/`false` cases should still gate the same UI, and the `paid = null` case should still go through the real subscription callback.